Case 2 of the `MultiCaseMapper` callback casts its input to `FamilyTabState` before storing it in a Compose `MutableState`. The value actually delivered there is a Compose focus state, so the cast can fail at runtime. The callback should accept the focus state and store it, so readers recompose without crashing.

Case 2 of the switch takes `this.owner` as an `androidx.compose.runtime.MutableState`. It casts `p0` to `state.FamilyTabState`, null-checks it as "it", and pushes it into the mutable state. The callback registered here is probably a focus-change listener, so `p0` arrives as `androidx.compose.ui.focus.FocusState`. The cast to the unrelated `FamilyTabState` would then throw a ClassCastException. The fix is to cast to `FocusState`. I also swap the `state.FamilyTabState` import for the focus one, unless another case in this file still needs it, which I have to check.

I keep the local name `familyTabState` and leave the null check and `setValue` as they are. That keeps the change to the type itself. Any code that reads this `MutableState` now gets a `FocusState`, so I still need to check those readers and update how they are typed. A test should feed a `FocusState` through case 2 and confirm the mutable state holds that same instance without a cast failure.